Several adapters use a bare boolean named `b`, either as the checked-state parameter of `onCheckedChanged` or as the result of a name-exists lookup. The name says nothing to a reader. It should say what it means so the toggle and duplicate-name branches read clearly, with no change in behaviour.

In the cash series adapter, `onCheckedChanged(CompoundButton, boolean b)` branches on `b` to decide what to save. When it is true, `saveSeries` stores the row's series name. When it is false, it stores an empty string. The logic is right, but `b` hides that it is the switch's checked state. The same opaque parameter appears in the inward and bank series adapters. In the beat locality and beat zone adapters, a local `b` holds the result of `database.nameExists`. I'll rename the parameter to `isChecked`, which is the usual name for this listener argument, and rename the locals to `nameTaken`.

This is a pure rename, so the only risk is missing a use. Each `b` is used in just the single `if` that follows it, so nothing else in these methods needs to change. The adapters duplicate one another, and renaming them all at once keeps them consistent. No new test is needed, because behaviour is unchanged. The existing toggle and duplicate-name paths should still pass.